The view-model's stream collectors and the store's flow properties have names that misdescribe what they carry. pollReadyState collects audio routes, and "transfers" holds the selected audio route. They need names that say what each one is, so readers aren't misled.

The init block in PbxViewModel starts five collectors: pollReadyState, pollTransferState, pollCallStatus, pollQueueStatus and pollMediaStatus. Each collects one PresenceStore flow into a StateReducer with an index from 0 to 4. None of them polls. They collect StateFlows, and the store properties they read are misnamed too. "state" is the audio route list, "transfers" is the selected route, "calls" is the StateChange flow, "queue" is the CallState and "media" is team events. Both sets of names send a reader the wrong way. I'll rename the store properties after their doc comments and rename the collectors to observe… to match.

This is a rename only. Launch order and the reducer indices must stay exactly as they are, because StateReducer probably switches on the index. So observeAudioRoutes keeps 0 and observeTeamEvents keeps 4, and retrySessionRestore stays between the third and fourth launches. The other misnamed "poll" helpers also get renamed while I'm in there: pollWithDelay, pollTransferTimeout and pollMuteState. Their callers need updating, including PollingTask and MobileTransferJob. Any Java callers still need a check. A test should confirm that each store flow still reaches its reducer index.